MainActivity is hard to read and review because it is full of unexplained raw values. Visibility is set with bare 0 and 8, the calendar is read with field 5, text colour is set with -1, shared preferences are opened with mode 0, and an intent uses a hand-typed action string. True and false are passed around as boxed Boolean objects, and some delays carry casts they do not need. Comments have to explain what each number means. The code should say what it means directly, and the app must behave exactly as it does today.

Right now the constructor builds two local Booleans, falseBool and trueValue, and assigns them to flags such as isPaused, backPressedOnce, countryReady, introPending, playIntroVideo and the six help flags. Calls to RubyShopDialogs.playAssetSound pass Boolean.valueOf(false) in many places, but elsewhere in the same class they already pass a plain false. updateAdVisibility compares prefs "day_rupy" against calendar.get(5) and toggles layouts with setVisibility(0) and setVisibility(8). Text colours are set to -1. Preferences open with mode 0, and the link_type 3 path builds an Intent from the literal "android.intent.action.VIEW". Several of these spots need a comment just to decode the number.

None of this is a bug. It is a readability problem. Every magic number has a platform constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Calendar.DAY_OF_MONTH is field 5. Color.WHITE is 0xFFFFFFFF, which is -1. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW is that same action string. Swapping in the names changes no value, and it makes the explanatory comments unnecessary. I will drop the "-1 is opaque white" comments and rewrite the DAY_OF_MONTH comment so it keeps only the useful part: just the day number is compared.

I am not going to wrap these values in new constants or helpers of my own. The framework already names them, and a local alias would be one more thing to look up. For the Booleans, passing the literal false or true is simplest. If the receiving field or parameter is a Boolean, autoboxing yields the same cached Boolean.FALSE or Boolean.TRUE that valueOf returns. If it is a boolean, nothing changes at all. I will also inline the one-use Animation locals (anime, anime2, anime4) into the setAnimation calls.

The casts need care. postDelayed takes a long, and getDuration() returns an int. The old code wrote (long) (mediaPlayer.getDuration() + 1100). That adds in int arithmetic and then widens the result. Dropping the cast still adds in int and widens implicitly, so the result is identical, including any overflow behaviour. The 1100 ms and 1200 ms offsets and the fixed 1000 ms for showScoreSidesRunnable stay as they are.

Some follow-up is needed. MainActivity probably needs imports for android.graphics.Color and android.content.Context, and for the Calendar class. I have to check that the existing calendar field is a java.util.Calendar, so that Calendar.DAY_OF_MONTH refers to the right constant. RubyShopDialogs is getting the same treatment in parallel. It uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF, drops casts on findViewById, and now tests loop directly instead of calling booleanValue(). I should confirm that playAssetSound's loop parameter still accepts a plain false from every call site after that edit.

Since the goal is no behaviour change, tests should lock in observable results rather than the spelling. When the stored day differs from today's day of month, dailyAdLayout should be VISIBLE and linkMainLayout GONE. When the days match, link_type at or below zero, or a non-vi_vn language, should hide adLayout. Otherwise the link panel should show and the daily panel should hide. The answer labels and currentMoneyText should end up with white text. Preferences should still read and write the "dautruong100" file. A link_type of 3 should launch a view intent for link_link. Newly built activities should start with every help available and unused, with introPending and playIntroVideo set to true and isPaused set to false.